PaymentActivity is hard to read in two places. In the subscription benefit display, the two text views are named textView and textView1, so it is unclear which one holds the benefit description and which holds the renewal or expiry line. The options-menu handler compares the item id against a bare number and needs a comment to say it means the home button. I want both to read plainly, with no change in behaviour, to match the cleanup being done in the FAQ, facetalk and video screens.

In showSubscribeBenefit, the first TextView gets the benefit description. The second TextView is set from the subscription state. For ACTIVE it is shown with the renew-time string. For CANCEL it is shown with the expired-time string. Both use the formatted getExpiredAt. Any other state sets it to GONE. That logic is fine. The only problem is that the parameters are called textView and textView1, so a reader has to trace the body to learn what each one is for. I'll rename them benefitView and extraDescriptionView and change every use inside the switch, so the existing comment about which states show a time matches the names. Call sites pass the arguments by position, so they shouldn't need changes, though I'll check that the method still compiles where it is passed around.

In onOptionsItemSelected, the literal 16908332 comes with a comment saying it is android.R.id.home. Using the framework constant instead makes the comment unnecessary, and the value is the same, so finish() still runs on the up button and other items still fall through to the else branch. I'm not adding a local constant, because the framework already names it. That fits what FaqActivity and the facetalk dialog are getting.

Nothing here changes behaviour, so any tests should simply keep passing. A useful check would cover the switch. It should confirm that ACTIVE and CANCEL make the second view visible with the right string, that another state hides it, and that selecting the home item finishes the activity and returns true.